In the group item designer dialog, a few local variables have meaningless names that make the code harder to follow. The tree column variable is called `isvc`. Inside the cell editor listener, the captured pre-edit value is `valueapp` and the edit result is `value1`. They should be renamed to say what they hold, so the property sheet editing logic reads clearly. Behaviour must not change.

The property sheet setup builds two `TreeColumn`s, "Property" and "Value", each 150 wide, and reuses one variable named `isvc` for both. That name tells a reader nothing. In the cell editor wiring, the comment already explains that the value before editing is captured so that `cellEditorValueChanged` can use it as the old value. Yet the captured final is called `valueapp`, and the result passed to `valueToString` is `value1`. I'll rename them to `column`, `oldValue` and `newValue`, so the names match the comment and the parameter roles. This is purely cosmetic. The argument order into `cellEditorValueChanged` stays the same, and so does the `item.isDisposed()` guard before `setText(1, ...)`.

I need to check for clashes. `oldValue` and `newValue` must not shadow anything in the enclosing method or be used elsewhere in that scope. The method has a `value` local, and the lambda's own parameter is `valueInternal`, so the new names should compile cleanly. I still need to scan the rest of the method to confirm this. The copy-file dialog has the same kind of unclear lambda capture, `khold` for the loop index, and I'm renaming it to `optionIndex` in the same pass. No test logic changes. Existing tests and a manual property edit, including a level change that rebuilds the tree, should behave exactly as before.